The position detail screen is out of step with the rest of the project. It still uses unclear single-letter builder calls for the company logo image options. It also refers to the part-time grid adapters, the JSON parsing helpers and the HTTP executor request method by names that no longer match the classes it depends on. The screen should read cleanly against the image loader's public API and the project's current helper names. Logo loading, the part-time grids, ignoring a job, marking an invitation read and the collect/uncollect responses must all behave exactly as before.

The activity mixes readable code with calls whose meaning is unclear. The logo options are built with DisplayImageOptions.Builder, but through methods called d, b, a and c, ending with imageScaleType(EXACTLY) and build(). Nobody reading it can tell which call sets the loading placeholder, which sets the empty-URI placeholder, or which flags turn on caching. The same pattern appears in several adapters, LabelImage, InterviewAdapter and MeFragment, and those are moving to the library's named methods at the same time. This screen has to follow, or it stops matching the API they use.

In this file I map the builder to showImageOnLoading(bg_no_logo), showImageForEmptyUri(bg_no_logo), cacheInMemory(true) and cacheOnDisk(true), keeping ImageScaleType.EXACTLY and build(). Both placeholders use the same drawable and both cache flags are true. So even if the old single-letter calls paired with these in a different order, the result here is the same. That keeps the risk low. I also keep imageLoader from ImageLoader.getInstance() and the AppPreferences lookup right after it unchanged.

The rest is name alignment with code elsewhere in the project. Two grids fill part-time data. One fills it from goudaJob.getPartTime(), which is parsed into GoudaPartTimeItemBean items. The other fills it from positionDetail.partTimeTimes.partTimes. Today the gouda path uses PartTimeAdapter with JsonUtil.parsePartTimes, and the detail path uses PartTimeGridAdapter. The names are moving so that the gouda path uses GoudaPartTimeAdapter with JsonUtil.parseGoudaPartTimeList, and the detail path takes over the plain PartTimeAdapter name. I have to swap both call sites together. If only one moves, the detail path could end up with a class that expects GoudaPartTimeItemBean. The import list changes with them: GoudaPartTimeAdapter comes in and PartTimeGridAdapter goes. The constructor arguments, the item width and height, and the layout height sums stay the same.

The three response callbacks for collecting, uncollecting and the later action switch from JsonUtil.parseResponse to parseNetworkResponse. They still get back an ApiResponse and check getCode(). The ignore-job and read-invitation requests switch from mHttpExecutor.sendRequest to post2. They keep the same URL built from ApiPaths, the same IgnoreRequestBean or invitation-read data bean, the same response class, and this as the listener. I still need to confirm that post2 really sends a POST with the same body encoding that sendRequest used. I also need to confirm that parseNetworkResponse returns null on bad input in the same way, since two of the callbacks rely on a null check.

Other places probably need a look: the adapter classes themselves, JsonUtil, the HTTP executor, and any other screen that still calls the old adapter, parser or request names. A partial rename across them would break the build rather than behavior, so compiling the whole project is the first check.

A test should pin down the built logo options: bg_no_logo both while loading and for an empty URI, memory and disk caching on, and EXACTLY scaling. It should check that the gouda part-time grid gets a GoudaPartTimeAdapter fed by the parsed list, and that the detail grid gets a PartTimeAdapter fed by positionDetail. It should also check that ignoring a job and marking an invitation read still hit the same ApiPaths endpoints with the same beans and response classes.